The handler code that decodes incoming server packets reads the payload through several differently named accessors: some handlers call one name, others another, and at least one handler mixes two names while reading a single packet. This makes the handlers harder to read and invites doubt about whether the names return the same stream. All handlers, including the general server message handler and its character-reading helper, should read packet payloads through the one accessor, `input()`. Packet decoding must stay exactly as it is: the same fields, read in the same order.

Right now `ServerMessageHandler.handlePacket` reads almost every field through `pkt.getStream()`. That covers the city map state and request cases, the inventory cases, the item data case and the wedding case. The static `readCharacter` helper does the same. The exception is case 92. It reads the transition flag with `getStream().readBoolean()` and then reads `timeLeft` with `pkt.input().readShort()`. So within one packet the file already uses two accessor names. The board and card handlers have the same spread, with `data()` in one and `getStream()` in others. There is no single name a reader can rely on.

This is a naming and consistency problem, not a behaviour problem. Case 92 only decodes correctly if `getStream()` and `input()` return the same underlying stream, so that the short is read from where the boolean left off. That is probably true today. Still, a reader has to check it to be sure, and that check is what I want to remove. I am standardising on `input()` because this file already uses it. Adding another alias or keeping `getStream()` as the preferred name would just move the inconsistency around.

The change in this file is mechanical. Every `pkt.getStream()` becomes `pkt.input()`, and each call keeps the same read method, so field order and widths stay as they are. A few spots need care while editing. In case 58 the title is read as UTF only when `iconId` is -1. Case 59 branches between a UTF title and a short stat. Cases 60 and 91 read a count byte and then loop; in 91 each element is a short length followed by `read(data[i])` into a buffer of that size. `readCharacter` reads level, name, a counted list of item shorts, coordinates, effect, the adjusted extra icon, and the head and body icons. None of these conditions, counts or orderings change. Only the receiver expression does.

There is one assumption I depend on: `input()` must return the same stream object on every call for a packet, not a fresh view starting at offset zero. If it returned a new stream each time, every field would be re-read from the start. The existing case 92 line suggests it is shared, but I should confirm that in the packet class before relying on it everywhere.

Other files need the same treatment. The board handler moves from `e.data()` to `e.input()`, and the card and lobby dispatchers move from `getStream()`, including the `available()` check in the card handler. Alongside this, the listener registration in those handlers now goes through `EventHub.hub.listener` instead of the separate `Network.current` and `Router.instance` references. Once no caller uses `getStream()` or `data()`, I still need to decide whether to drop those accessors from the packet class. That needs a project-wide search first, because handlers I am not editing may still call them.

A test should pin down that decoding is unchanged byte for byte. Useful inputs:
- A case 58 packet with `iconId` of -1 and one with another value, checking that the trailing amount and kind come out right in both.
- A case 91 packet with several variable-length blobs.
- A case 92 packet with the flag true, checking that `timeLeft` is taken from the following short.
- A full `readCharacter` payload, asserting each `Avatar` field, including the `100 - byte` extra icon.

Each test should also check that the stream ends where expected, so an off-by-one read would show up.